The bottom-navigation deep-link check decides which link IDs it handles by matching against bare numeric strings. Nobody can tell which screen each number stands for, and the list can drift from the navigation definitions. It should refer to those definitions by name and keep handling exactly the same destinations.

Right now bottomNavigationSelection tests linkId against a hard-coded list of strings ("7", "8", "15", "25", "34", "37", "44"). When it matches and activity is non-null, it stores the ID in internalLink, calls BottomNav.getInstance(activity, "").setSelectTab() and returns true. The numbers are opaque, and if a value in NavigationUtil changes, this list silently stops matching. I want to build the list from NavigationUtil's named values (STORE, MAIN_EVENT_LIST_VIEW, TV_PACKS, BROADBAND, REMOTES, SET_TOP_BOX_UPGRADE, MULTISCREEN), calling toString() on each so the comparison against the string linkId still works.

I'm assuming these constants are numeric and that their values line up with the old literals. I still need to open NavigationUtil and confirm each mapping, and that toString() gives the same digits as the old strings, because any mismatch changes which links get routed. The null check and what happens on a match stay as they are, so the only import needed is NavigationUtil. A test should pass each of the seven IDs with a non-null activity and expect true, and pass a non-listed ID and expect the fallthrough.